BatteryMonitor no longer lines up with the updated callback registry, listener holder and dispatcher APIs it uses, and other code in the module cannot read the current battery state. It should build again, still notify every registered callback and listener, and let module code read the state.

Right now `state` is private. When `notify` is set, the monitor launches a coroutine that runs `stateRegistry.forEach(callback)`. `setState` assigns `state`, then launches on the dispatcher returned by `oo00O0O0()` and calls `stateListeners.post(newState)`. The related code is moving from getter and setter calls to property access. The registry, the listener holder and the dispatcher probably moved the same way. So I switch to `stateRegistry.dispatch(callback::accept)`, read the dispatcher's `immediate` property instead of calling a function, and publish through `postValue`. That form looks like a LiveData-style holder, but I still need to check it.

I make `state` internal rather than public. Module code and tests can read it, and it stays out of the public surface. `state` is assigned synchronously before the launch, so a reader sees the new value at once, even before listeners get it. A test should pin three things. A read straight after `setState` returns the new value. Listeners receive that same value. Every registered callback is invoked when `notify` is true, and none are when it is false. I also need to check the other callers of these APIs.